The local grade id and name in the account helpers are reached through paired getter and setter functions. Kotlin callers would read and write them more naturally as a single property each. The account API should expose them that way, and every caller across the app should compile against it, with no behaviour change.

Right now callers such as LiveSaleAppointmentHelper call getLocalGradeId() and turn the result into a string for the ad appointment request. Other code uses setLocalGradeId and setLocalGradeName to write the values. Having a get/set function pair for one stored value is awkward in Kotlin. It also splits one concept across two imports. I am turning the account helpers into top-level properties, localGradeId and localGradeName, with custom getters and setters backed by the same storage. Reads become plain property access and writes become assignments.

Keeping the old functions as deprecated wrappers would only prolong the two styles, so I am updating every call site in one go. That includes this helper, AdvertiseDialogTask's popup-time stamping, GradeUpDialog's upload callback, and further callers elsewhere. The stored values themselves must stay unchanged. A test should confirm that a value assigned through the property reads back the same, and that per-grade popup times still key by the same id.